In the trade screen, typing something that isn't a valid number in the money field, or leaving it empty, is quietly treated as zero, and a zero-money offer gets sent. The player should instead be told to enter an amount, and nothing should be sent to the server.

The helper that reads the money amount wraps Integer.parseInt over LoginScreen.getText(input.tfInput). If parsing throws, it returns 0. In case 14 of the command handler, the dialog is closed with GameCanvas.end_Dialog(), and then GlobalService.gI().Trade(TRADE_PUT, (short) 0, CAT_MONEY, beli, "") is sent whenever beli >= 0. So blank input, letters or an overflowing number all end up as a money put of 0, and the user gets no hint that the input was rejected.

I'll have the parse failure return -1 instead. A bad entry then no longer matches a real 0, and the existing beli >= 0 guard already blocks it. For the negative branch I'll add an else that opens GameCanvas.Start_Normal_Only_CmdClose_DiaLog with T.nhapsotien, asking for an amount. One side effect is that a typed negative number now also shows this message. Before, it was dropped silently by the same guard.

I still need to check whether anything else calls this helper and relies on 0 for bad input. A test should cover three cases: empty or non-numeric input shows the dialog and sends no trade, "0" still sends a zero put, and a positive value is sent as it is.